The shared base fragment no longer compiles against the current main screen, presenter and banner code. The main activity, the offline/online bar binding, the tab container fragment, the review-manager provider, the entry screen's intent factory and the base presenter now expose differently named members, and the old counter model that fed the banner is no longer the right type. Every screen inherits from this base, so the whole app fails to build. The base fragment needs to work with the current APIs again, keeping its offline/online banner, review, search, navigation and lifecycle behaviour.

Right now the base fragment calls members that its collaborators no longer provide. On MainActivity it calls getTabIndex, showGlobalOfflineBanner, showGlobalOnlineBanner, refreshTabs, resetTabs, popTabBackStack, performMainAction, startSearch and closeMainScreen. On the presenter it calls getTargetSessionId(), isLoggedIn(), isNetworkConnected(), onConnectionRestored(), runAfterCheck and stopObservingNetwork(). It also uses ReviewManagerProvider.getInstance, EntryActivity.createIntent, TabContainerFragment.clearBackStack, and builds banner items from CounterViewModel with backgroundColor. MainActivity now holds its banner as an OfflineOnlineBarBinding, and its presenter's API has moved too, so the base fragment falls out of step and the build breaks.

For each call I point at the member the reworked class now offers: findTabIndex, showOfflineBanner2, showTemporaryBanner, openSearch, ensureTabsLoaded, getReviewManager, createIntentWithButtons, runBusy, release, refreshData, and the targetSessionId property. Several names differ a lot from the old ones: hideBottomBar and showFixedBottomBar for refresh and reset, hideSearchButton for popMainBackStack, dismissDialog for closeMainScreen, isOffline passed where the logged-in flag went, and isSessionValid used as the connectivity source in onViewCreated. Those pairings still need a look against the member bodies, because this class's comments and method names describe tab refresh, back-stack popping and network state. I don't want a silent change in meaning hidden behind a fix that only gets things compiling.

The banner type needs care. The field type comes from the databinding package, but the builder used for setItem and setState has the same simple name, OfflineOnlineBarBinding, in an offlinebar package. Importing both would clash, so I keep the databinding import and write the builder fully qualified. I also switch backgroundColor to color. The string and colour resource ids stay the same: 2131952374 with 2131100938 for offline, and 2131952382 with 2131099857 for online. The online banner still waits 2000L before its delayed action. The TabContainerFragment check in notifyTabContainer becomes a check for LandingFragment, which still offers clearBackStack. CounterViewModel is no longer used here, so its import goes.

onRetry turns from protected open into override. That probably means SessionManager, or another supertype, now declares it, which also makes it public. Subclasses that override it with protected visibility would then fail to compile, so that needs a look across the screens.

Edge cases stay where they were. A null presenter still counts as offline in onViewCreated, and it still sets the flag directly without calling onOfflineStateChanged, so onStart shows the matching banner. Outside MainActivity, search still does nothing without a presenter, because runBusy is reached through a safe call. The online path still calls the presenter only on a real offline-to-online change. The split between MainActivity and other activities for banners, search and dispatchMainAction stays as it is.

Tests should check that the offline and online banners get the stated strings and colours outside MainActivity, and that inside MainActivity the matching activity methods are called. They should cover onStop calling release, and onViewCreated treating a null presenter as offline. notifyTabContainer should clear the back stack only when the parent is a LandingFragment. The arguments passed for the session id and login state in the tracking calls should be pinned down too, so a swapped meaning shows up.